DataSeries has no accessors under the names that the overview and the comparators use: average, value, averages, category averages, values, summary, sub-category points, and the per-category spread statistics. Code that reads a series under those names cannot compile. The names should resolve to the data the series already holds.

DataSeries already keeps total, xValues, seriesName and pointsByTime, but callers ask for its statistics under other names: an average or value, per-category averages or values, a summary, sub-category points, and deviations, variances and medians. Rather than rename the existing fields, or rewrite every caller and any other code that uses the current names, I add thin getters. getAverage and getValue return total. getAverages, getCategoryAverages and getValues all return the xValues array itself, not a copy, so callers share that array. getSummary returns seriesName and getSubCategoryPoints returns pointsByTime.

The spread statistics have no source yet. Nothing in GradeCalculator computes them, so I back them with zero-filled arrays of length 64, one slot per category code. I leave a comment so that nobody reads those zeros as real results. A test should check that the aliases return the same values as the fields behind them, and that the spread arrays stay at zero.